Analytics events in the student app are sent through an unclearly named class, `b_2.a(...)`, instead of the analytics SDK's documented entry point. Order-creation, purchase, registration and share events should go through the standard Umeng call. The event names and labels must stay exactly as they are, so the existing dashboards keep counting the same things and the call sites stay readable.

In this activity, the order-creation hook checks `types` against four service codes: EXPERT_FILL_WISH_O, EXPERT_FILL_WISH, AUTONOMOUS_STUDENT_O and AUTONOMOUS_STUDENT. Each match records a "CreateOrder" event with its own label through `b_2.a(context, ...)`, imported from `com.e.a`. It is unclear what that class is, and the name tells a reader nothing. The plan is to call `MobclickAgent.onEvent` with the same context, event id and label, so every call site reads as what it does. I could route these through `StatHelper`, but it only takes an event name today, with no label, so a direct replacement is the smaller and clearer step.

The same swap has to happen everywhere `b_2` appears. That covers the other order screens, `PaymentActivity`'s "PurchaseSuccess", `NicknameActivity`'s "RegisterSuccess", `StatHelper`, `ShareHelper.recordShare` and `AutonomousEnrollmentActivity`. Other files probably need it too, and I still need to search the project for any remaining import. The strings must be kept byte-for-byte, including the odd "UnlineLineIndependentEnrolment". The conditions stay independent `if`s, as they are now. A test should check that each `types` value sends exactly its one label, and that an unknown value sends nothing.